The billing screen's successful-payment preview samples are named BillingScreenLambda15 and BillingScreenLambda16. These names say nothing about what they show, so their callers are hard to read. They should have names that describe the paid-statement sample and its Surface-wrapped variant, matching the other samples.

Today lambda_22 and lambda_23 in ComposableSingletonsBillingScreen call BillingScreenLambda15() and BillingScreenLambda16(). Lambda15 builds the single-client setup whose statement carries a Payment. Lambda16 wraps Lambda15 in a Surface so theme colors apply. Neighbouring entries already use descriptive names such as BillingScreenUnpaidStatementSurfaceSample. These two stand out with numeric names that are unclear. I'm renaming the objects to BillingScreenSuccessfulPaymentSample and BillingScreenSuccessfulPaymentSurfaceSample, following the existing "Sample"/"SurfaceSample" pattern.

This is a pure rename, so the lambda keys (136640332, 1195669264) and the other singletons stay untouched, including lambda_24, which still uses billingScreenLambda17. The Surface wrapper's inner call has to follow the rename too. I still need to search the project for any other references to the old names. A compile check is the main guard. Any preview or screenshot test should show the same rendered output for both samples as before.